The spot account statement view model calls into shared helper classes whose names, e0 and m2, say nothing about what they do. Anyone reading the cache checks or the default and displayed date ranges has to open those classes to learn what the calls mean. The same helpers are used by the send-record and fund-record screens and by the PnL analysis share code. Those helpers should carry descriptive names, and every caller should use them, so the code reads clearly. Behaviour must not change: the same checks, the same default time window, the same formatted range text.

Today SpotAccountStatementViewModel imports com.microsoft.clarity.ma.e0 and m2. It calls m2.a on subTypeCache[sp] and on coinList to decide whether to repost a copy of the cached list or fetch again. It calls e0.F(System.currentTimeMillis(), null) for the default endTime, and e0.z twice to format the startTime and endTime values, read back from params as Long, into the dateRangeLive text. Judging from the call sites, m2 is probably an emptiness check on lists, and e0 is a date and time formatter. The problem is only that the names hide this.

I want to give the classes meaningful names: ListEmptyChecks for m2 and DateTimeHelper for e0. I keep the method names a, F, z and H for now. Renaming the methods as well would widen the change. A rename that leaves call semantics alone is easy to check. Another option is to add wrappers or typealiases in this package and leave the old classes in place, but that keeps two names for one thing. A plain rename is cleaner. The classes are shared, so every caller has to move together. SendRecordViewModel, FundRecordFilterDialog, SendRecordFilterBottomDialog and BasePnlAnalysisV2Activity all use e0, and SendRecordViewModel also uses m2. The activity also uses b0 and c5, so I rename those in the same pass to ShareDialogHelper and TextHelper. Other callers in the project still need a search before I can call this complete.

Edge cases are really about casts. The Long casts on params["startTime"] and params["endTime"] depend on the filter values being stored as Long, and this rename leaves that as it is. I need to check that nothing looks up these classes by name through reflection or keep rules. For tests, a check on the view model should confirm that loadSubTypes and loadSystemCoins still serve from cache when it is non-empty. It should also confirm that the default endTime and the formatted dateRangeLive string match what they were before.